Logging in from the app never reaches the XMPP server. The login request is accepted but nothing connects, so the user never appears online to contacts and the caller never gets a result back. The connection also always uses the host as the XMPP domain, which breaks servers whose domain differs from their address. Login should connect, report success or failure to the caller, and honour a configured domain.

Right now `handleLogin` only casts `ir.mParams` to `LoginParams` and returns, so no connection is made and `ir.mResult` is never answered. Anyone waiting for the login result hangs, and presence never goes online. `connectToXMPPServer` already takes a username and password and returns an int code, so I call it with `mParams.mUsername` and `mParams.mPassword`. When `ir.mResult` is set, I pass that code through `IdmsResponse.forMessage` and `sendToTarget`, the same way other handlers reply. In the connection setup, `xmppName` is handed to `AndroidConnectionConfiguration`. I read it from the `xmppdomain` preference and fall back to `xmppHost`, so existing setups keep working while a server like a local prosody with domain "localhost" can be reached through a different host.

While I'm here, the chat-send handler replies success before it marks the message outgoing, sets its sender and stores it with `addMsgToDb`. A caller that reacts to the reply by reading the database can miss the message, so I store it before replying. Tests should check that a wrong password leaves `isUserValid` false, that a good one sets it, and that a peer sees alice's presence come and go.